On the card management screen, deleting any card is refused with "至少保留一张银行卡" whenever exactly one debit, credit or BTC card is bound, even if the tapped row is some other kind of account. Also, the "disabled" label can show up on cards that are not disabled. Users should be able to delete non-bank entries freely, and the label should appear only where it belongs.

Right now the delete path counts the bound cards whose type is 借记卡, 信用卡 or BTC into bankCardItem. If that count is 1, it shows the toast and returns, and it never looks at which row was tapped. So with one bank card bound, no other account type can ever be deleted. The fix is to read cards[position].accountType and refuse only when the count is 1 and the tapped type is one of those three. I prefer this to leaving bank cards out of the count or adding a separate guard, because the rule is "keep at least one of these", and the tapped card only matters when it is that last one. Deleting the last bank card stays blocked, and a test should check both cases: the bank card is refused, and another account type next to it can be deleted.

In the adapter's getView, tvDisable is set to VISIBLE in the disabled branch, but the else branch never hides it. A recycled view can carry the label over to an enabled card. Setting it to GONE in the else branch fixes that, and a test of list recycling should confirm the label follows each card's own state.